The story adder composables resolve their colours through a project-local helper, `ColorUtils.colorResource`, instead of Compose's own `colorResource`. Several other screens are being moved onto the standard Compose resource API, and this file should be moved with them. Then every composable reads colour resources the same way and follows Compose's behaviour for configuration and theme. The result should look exactly as it does now. The hafez faal description card's border and fill, the empty-state icon tint, and the body and caption text colours must keep the same resource ids and the same dark and light choices.

In this file, `StoryAdderComposablesKt` gets every colour from `ColorUtils.colorResource(id, composer, 0)`. The hafez faal card uses it for the 1dp border stroke with `n40_light`. It also uses it for the background fill, which picks `n10_dark` or `n10_light` based on `isSystemInDarkTheme`. The description text gets `n500_dark` or `n500_light`. In the empty-state block it supplies the `n300` tint for the image's colour filter and the `n300_dark` or `n300_light` body text colour. In the label row it gives the `n400_dark` or `n400_light` caption colour.

The problem is consistency, not any wrong output. `JoinCallBarKt`, `PasswordSettingsKt` and `ContactRowKt` are moving to `ColorResources_androidKt.colorResource`, and `InviteCallBottomSheetKt` already calls it. If this file keeps the local helper, the codebase ends up with two ways to read a colour resource. I also can't be sure from the call sites alone that `ColorUtils.colorResource` behaves the same as the Compose function. It probably reads from `LocalContext` too, but that still needs a look before the helper is removed anywhere.

The change is a direct swap at each call site. The signature is the same: a resource id, the composer, and a changed-flags int of 0. So none of the argument expressions change. That includes the dark-theme ternaries, which keep choosing the same ids, and the tint wrapper `ColorFilterFactory.Companion.tint$default`. I am not folding the dark and light pairs into theme-aware resources or moving these colours into `AppTheme`. That would change which resource wins in each mode and widens the scope past a mechanical migration.

One detail that is easy to get wrong: the colour calls sit inside the long `TextStyle2.copy$default` argument lists and the `TextHelper.text` call with its `dirty >> 3 & 0xe | 0x180000` flags. Only the receiver of the colour call should change. The surrounding mask values (`16777214`, `129982`) and the `Painter.$stable | 0x30` flags stay as they are. The existing comments about padding sitting outside the border, and about the shared 14dp shape, remain true because the modifier order does not change. The composer's group structure is unaffected, since only the static call target moves.

Besides this file, I need to add the `androidx.compose.ui.res.ColorResources_androidKt` import here. The sibling files get the same swap, and some also replace unclear alignment and arrangement references with `Alignment` and `Arrangement`. After all callers have moved, `ColorUtils.colorResource` may be unused. Whether it can be deleted depends on remaining usages elsewhere, so I'll search for them before touching it.

A test should check that the visuals are identical. A screenshot or semantics test of the hafez faal card in light and dark mode should confirm the border colour stays `n40_light` in both modes and the fill follows the `n10` pair. The same applies to the empty-state icon tint and text colour and to the label caption colour. A light/dark comparison against current snapshots would catch any accidental change in resource choice.